The Home screen activity is still an empty shell. It needs to become the real Home screen: a side drawer whose items open premium, vibrate, visualizer, edge lighting, loudness, balance, five-band, permissions, language, privacy and quit; a pager that switches between the equalizer and music pages; the preset, permission and tutorial sheets; and a notification receiver that steps presets and the bass and stereo values. The Home view model keeps almost all of its state private, so the activity cannot drive or react to any of this. The view model's database loaders also run on a dispatcher whose name is unclear.

Right now almost every piece of Home state is a private MutableLiveData with a read-only LiveData beside it: loading, playback, permission, visualizer, result, sound, selected tab, band index, balance, loudness, search query, and the three preset lists. The activity I am building has to write many of these, not just observe them. It sets the permission and playback flags, clears the search query, steps the band and tab values from the notification, and pushes preset lists back. Some of these callers are probably Java, for example the generated-style binding and click handler classes. So I am making those mutables public and marking all but the three preset-list mutables @JvmField, so they are plain fields from Java instead of getter calls. I could add a setter function for each one instead, but there are more than a dozen, and the activity only needs the LiveData objects themselves.

getMyBandsFive and getMyBandsTen call withContext with m0_2.b. That name is unclear and tells a reader nothing about where the DAO query runs. These are blocking Room reads, so Dispatchers.IO is the right choice. Using it also lets me drop that odd import. The behaviour that matters is unchanged: the work still leaves the caller's thread, and each method still returns a mutable copy of the list.

The lists bundledPresets, customPresets and userPresets are named for what they were meant to hold. In practice the selection code feeds them, in that order, into presetsFiltered, favorites and recent. I am renaming them firstPresets, secondPresets and thirdPresets so the names match the tab order the activity fills them in. Any other code that still uses the old names will break at compile time and needs a look. Both branches of the selection logic keep copying each list and building a fresh ArrayList, so observers still receive a new instance every time.

The drawer is the one place where I want an event rather than state. If the last tapped id stayed in a LiveData, a rotation or re-subscribe would replay it and reopen a screen. So navigationMutable stays private. A private navigate sets the id and then sets null straight away, and there is one small function per drawer entry, each mapped to its R.id. The observer in the activity has to ignore null. The pager page works the same way: it stays private behind setPanelVisible, where visible maps to 0 (equalizer) and hidden maps to 1 (music), exposed as progressLiveData. The rest are new public holders: enableToggle, transitionState, showAdsMutable, resultDataReceived, requestAudioPermission, and a bandCount index for the receiver.

The notification controls for bass and stereo move the same 0..100 values as the knobs, so I am not adding separate storage for them. bassBoost and stereoBoost read and write progressValue and progressMax. bassBoostMutable and stereoMutable return selectedTabMutable and bandIndexMutable. Because these are aliases, a write through one name shows up under the other. The activity needs to treat each pair as a single value. The remaining helpers are small. sendMediaKey forwards to setSelectedBand. refreshPresets empties currentPresets so Home rebuilds its presets on create. stopVisualizer releases the visualizer, sets it to null, and then runs the callback. visualizerTimer becomes public so the activity can start it.

Tests should check the following. The five-band and ten-band loaders return the DAO's rows. A nav call delivers its id to an active observer and then null. setPanelVisible(true) gives 0 and setPanelVisible(false) gives 1. bassBoost and progressValue always agree, and so do stereoBoost and progressMax. Selecting a preset by name marks only that name in all three lists, and none of the emitted lists is the same instance as the stored one.